The TV service exposes several separately named calls (sendPlay, sendCommand, play, sendRequest, requestFmAudio) that all post fm_audio JSON to the same device port. I want every caller to use one consistent call so the TV-facing API stays small and uniform.

Today this Douban category screen pushes a play request to the TV through TvApi.getService().sendPlay. It passes the device IP, port 12321, "fm_audio" and the JSON from FMHelper.buildDoubanPlayRequest. It keeps the returned subscription so onDestroyView can cancel it. Elsewhere the same kind of request goes out through sendCommand, play, sendRequest and requestFmAudio. They all take the same four arguments, and only some callers subscribe for a BasicTVResponse. Having several names for one endpoint shape is the problem. Whether they truly map to the same request in the service interface still needs a look.

I am switching this call to a single sendAction method. Everything around it stays as it is: the arguments, the schedulers, the subscriber and the subscription field. The other callers move to sendAction too, and the interface gets the unified method while the old ones go. A test should pin that a Douban startplay request still reaches the device with the same path and body.